The octree and node classes that the palette mapper reads are getting a naming cleanup: the node centre fields, the flag for whether a tree carries alpha, and the flag for weighted matching are being renamed. The mapper still uses the old names, so it will stop building. It needs to follow the new names with no change in behaviour, so that every pixel maps to exactly the same palette entry as it does today.

Today the mapper walks down `tree2.root`. At each node it builds a child index from red, green and blue (bits 1, 2 and 4), and adds alpha as bit 8 when `tree2.hasAlpha` is set. A bit is set only when the pixel's channel is strictly greater than the node's centre value (`centerRed` and so on). The walk stops at the first missing child. Then, if `tree2.weighted` is true, it runs a nearest-entry search starting from the parent of the node it reached. The tree side now calls these fields `argb`, `useWeighting`, and plain `red`, `green`, `blue` and `alpha` on the node. I only need to point the mapper at those names.

I could leave old-named getters or aliases on the tree so this file doesn't have to change. I'd rather not, because that keeps two names for the same state and lets stale references survive. The renamed reads have to stay exactly as they are: strict `>`, the same bit positions, alpha taking part only in the ARGB branch, and the weighting test still choosing the same path. Any other code that reads these fields, probably the tree builder and any debug output, needs the same rename, and I still need to check for those. A test should map a fixed set of pixels through both an ARGB tree and an RGB-only tree, with weighting on and off, and check that the palette indices are the same as before. It should include values exactly equal to a node's centre, to pin down that ties still go to the lower child.